The callback that handles the server's reply to adding a chat user to the blacklist declares a response type that does not match what the blacklist-add request delivers. It should accept that reply so blacklisting from the chat screen keeps working, including closing the loading dialog.

Right now `BlacklistAddCallback` implements `Observer<ApiResponse<Void>>`, and its `onChanged` takes an `ApiResponse<Void>`. The only behaviour I can confirm in the lines I am touching is the opening: dismiss `MessageUserActivity`'s loading dialog when it exists. The request that feeds this observer probably hands back `ApiResponse<Object>` for calls whose body we ignore. Java generics are invariant, so an `ApiResponse<Void>` observer cannot be attached to that stream, and the blacklist action can no longer be wired up cleanly.

I could make the request side return `Void` instead. But the sibling callbacks are moving to `Object` at the same time: `BlacklistRemoveCallback`, `EvaluationDealCallback`, and the social-account, view-application and female-notice removers. Matching the consumer to the producer keeps them consistent. `Object` also tolerates a reply that does carry a body, which `Void` would not model.

Only the type parameter changes. Nothing in the dialog dismissal or the code check depends on it. A test should feed an `ApiResponse` into `onChanged`. It should confirm the loading dialog is dismissed, and that success and failure codes are handled as they are today.